The view models import use cases under misleading aliases. For example, ModeUseCase is imported as AppSettingsRepository, and TimeoutUseCase is imported as ModeRepository. Readers can't tell what each constructor parameter actually is. The types should be referred to by their real names so the dependencies are clear and grep-able.

In HighBrightnessViewModel, ModeUseCase is imported as AppSettingsRepository. Both brightnessSettingsRepository and brightnessSettingsRepositoryImpl are declared with that alias. The alias suggests a repository layer that doesn't exist. Searching for ModeUseCase misses these usages. The sibling RefreshRateAppViewModel and ScreenTimeoutViewModel do the same with three aliases, and one of them maps TimeoutUseCase to ModeRepository, which is actively confusing. The fix here is to drop the alias and declare both parameters as ModeUseCase directly. Behaviour and constructor arity stay the same, so callers and DI wiring probably need no change.

I'm keeping the parameter names as they are. Renaming them would ripple into call sites and any named-argument usage I'd have to check. The goal is only to make the types honest. In the sibling files, the BrightnessUseCase and TimeoutUseCase aliases get replaced with AddableAppsUseCase and CategoryAppsUseCase. I still need to confirm those types exist in usecases and fit the parameters there. A compile check of all three view models is the real test. No runtime behaviour should shift.